Callers of a user result have to unwrap the operation and the error type from an Optional every time, even though these describe what happened. Working with them should read like the group result's operation: a plain value that can be compared directly, for example checking NOT_FOUND, without Optional plumbing. The JSON and copy behaviour of results should stay the same.

Right now ImmutableAtlasUserResult stores operation and errorType as possibly-null fields. It exposes them through getters marked @Nonnull that wrap them in Optional.ofNullable. The copy path unwraps them again with orElse(null) when it calls the constructor. The AtlasUserResult interface is moving to plain Operation getOperation() and ErrorType getErrorType(). Its default isNotFound() compares getErrorType() directly to ErrorType.NOT_FOUND. So the implementation has to return the raw enum values, and the copy can pass other.getOperation() and other.getErrorType() straight through.

I'm dropping @Nonnull on both getters rather than promising non-null. The fields may still be null when a result is built or deserialized without them. ErrorType has a NONE constant, but I won't assume the builder defaults to it; that still needs a look. Other callers that use .isPresent(), .map() or .orElse on these getters must be updated too. A test should check that a result with no error type gives isNotFound() false without throwing, that NOT_FOUND gives true, and that copying keeps both values.